In HorizontalTabSelector, sizes given in dp come out inconsistent from device to device, because the conversion to pixels follows the physical horizontal dpi the screen reports. Dimensions should convert the way the platform converts dp, so the tab selector looks the same as other views on every device.

Right now dpToPx reads displayMetrics.xdpi and scales dp by xdpi / DENSITY_DEFAULT. xdpi is the measured physical density, and some devices report odd or wrong values for it. The result can then differ from the density bucket the rest of the UI uses, so 2 dp might come out as 3 or 5 px instead of 4 on a 320 dpi bucket. The fix is to scale by displayMetrics.densityDpi, converted to float, over DENSITY_DEFAULT. The rounding stays as it is.

I could use displayMetrics.density directly, or TypedValue.applyDimension. That would be equivalent, but densityDpi keeps the existing structure and the updated comment's arithmetic. The doc comment has to change too, because it currently describes xdpi-based scaling. A test should set densityDpi to 320 and give xdpi a different value, then assert that 2 dp maps to 4 px.